The hotel module's view lookups still cast the result of findViewById explicitly, for example (EditText) and (ListView) in HotelInvoiceInputActivity. Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. The casts should go across the module with no change in behavior.

In HotelInvoiceInputActivity, titleEdit, taxpayerEdit and emailEdit are cast to EditText and autoList to ListView when they are looked up. findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing the cast gives the same type, and a wrong layout would still fail at runtime with a ClassCastException, just at the assignment. I am not adding a view-binding library or a helper method, because that is a larger change than this cleanup needs.

The same pattern appears throughout the hotel module. That includes activities, filter fragments that call view.findViewById, and CancelReasonDialog, which calls this.findViewById. I will update those call sites together. Each one assigns to a typed field or local, so inference works. Any place where the result goes to an Object or is passed straight into an overloaded method would still need a look. No new test is needed; compiling the module and opening each screen once is enough.